Across the codebase, Android framework calls pass bare literals where the platform defines named constants. Examples are the "window" service name, result codes like -1 and 0, and toast durations. This hides intent and risks typos. Replace them with the platform's named constants, keeping behaviour identical.

In WallpaperSetTask, the background work decodes the bitmap. When that succeeds, it asks WallpaperUtils.getWallpaperSuggest for the suggested size, passing the activity's resources and a WindowManager. The WindowManager comes from getSystemService("window"). That literal matches the value of Context.WINDOW_SERVICE, so switching to the constant changes nothing at runtime. It makes the lookup self-describing, and the cast to WindowManager becomes obviously correct. It also lets tooling check that the service name and the cast agree, which a raw string never gets. The file needs an import of android.content.Context, since it doesn't reference Context yet.

The same cleanup runs through the other classes. It covers service lookups for connectivity, layout_inflater, audio and notification, Activity.RESULT_OK and RESULT_CANCELED in setResult, Toast.LENGTH_SHORT, and the WindowManager.LayoutParams flag constants. Each replacement must keep the exact value it replaces. No behaviour test is needed. Compiling is enough, plus a quick check that the wallpaper still sets with the same suggested dimensions.